The gallery and file-list click listeners use meaningless names: a constructor parameter called `i`, and locals called `size` and `size2` that feed the selection callback. Readers cannot tell which number is the selected count and which is the total without tracing the code. Rename them so their meaning is obvious, with no change in behavior.

In ItemGallerySelectClickListener the constructor takes `int i` and stores it into `position`. The click handler then reads `selectedItems.size()` into `size` and `items.size()` into `size2`, and passes both to `onSelectionChanged`. The callback's arguments are selected count and total count, in that order. The names hide that order, so anyone editing this could swap them without noticing. I'll rename the parameter to `position`, which matches the field it fills, and the locals to `selectedCount` and `totalCount`.

This is a pure rename, so argument order, the `notifyItemChanged(this.position)` call and the existing comments all stay as they are. I'm not touching the fact that only the position fixed at construction is redrawn. ItemGalleryToggleClickListener has the same constructor and the same pair of locals, and ItemFileSelectClickListener uses `size`/`size2` for its select-all check. I'll rename those the same way so the three read alike. No new test is needed. Existing tests that check the callback receives (selected, total) should still pass unchanged.